The library's calendar views are built on an in-house copy of the calendar code under com.calbezo.library.calendar. That copy has to be maintained separately and drifts from the upstream kizitonwose calendar library. The views should run on the external library, with unchanged behaviour, so the bundled copy can be dropped.

This view imports MonthDayBinder, MonthHeaderFooterBinder and ViewContainer from com.calbezo.library.calendar. It also imports CalendarDay, CalendarMonth, DayPosition and daysOfWeek from our core package. All of these match what the kizitonwose library provides, under com.kizitonwose.calendar.view and com.kizitonwose.calendar.core, so I point the imports there. The formatting helpers displayText and displayTextOneChar stay in our own core package, and so does getNextMonth, since the external library probably has no equivalents with the same names.

The sibling calendar views need the same import swap. Some of them also move nextMonth, previousMonth and yearMonth to the library. Where they call setMonthScrollListener, they switch to assigning the monthScrollListener property. I still need to check whether this file registers a scroll listener further down. A build plus a quick check that month scrolling and day binding still work should confirm the migration.